The login screen's form should sit under the centred top bar as a proper vertical column, with the title, back icon and back navigation still working. Today screen() hands everything to ScreenScaffold.Render, and the login form needs column layout there.

Right now screen() forwards title, backIcon, onNavigateBack, flag, content and the composer bookkeeping to ScreenScaffold.Render. I don't rely on Render arranging the login form as a column, so I want the Kotlin side to own that. I'll add AppColumnScreenScaffold beside AppScreenScaffold; it just wraps the content in a Column. That reuses the existing scaffold instead of a second top-bar implementation. From Java, screen() calls it with the unwrapped composer via Q.r_2.unwrap. I wrap content with Q.r_2.content as a Function3 so it matches the ColumnScope receiver lambda's JVM shape. onNavigateBack becomes an S7.c_2 that ignores its argument and invokes the callback.

After this, flag, changed and defaults are no longer used, and I pass 0 as the changed mask. That means no skipping based on the caller's stability bits, which is the conservative choice. Callers of screen() keep the same signature, so nothing else has to change for them. A test should check that the login fields stack vertically under the title and that the back icon calls onNavigateBack exactly once.